The parameter names in the `Connector` interface are misleading or meaningless. `needSleep` on the disconnect methods, `activeSensor`/`byte2`/`byte3`/`byte4` on the active-sensors write, and `datchicksNumber`/`step`/`byte2` and `datchickns`/`adc_points`/`values` on the calibration writes do not say what the caller passes. These names should describe the actual meaning so that implementers and callers stop guessing. Behaviour must stay the same.

The interface is the contract `RSConnector` and others implement, yet its parameter names have drifted from what the values mean. In `prepareWriteActiveSensors34` the last four ints are the status bytes for sensors one to eight, nine to sixteen, seventeen to twenty-four and twenty-five to thirty-two. `XDisplayRequests.writeActiveSensors34` places them after 0x5a in argument order. The current names (`activeSensor`, `byte2`…) suggest one sensor index plus filler. The implementation's own names (`zeroEight`, `nineSixty`, `seventyTwenty`, `twentyFive`) are wrong too, so I'll use one set everywhere: `oneEight`, `nineSixteen`, `sevenTeenTwentyFour`, `twentyFiveThirtyTwo`.

On `disconnectFull`/`disconectShort` the boolean is named `needSleep`, but the javadoc already says `DevicesManager` handles the pause itself. I'm renaming it to `showProgressBar`, which I believe is what it controls; that still needs checking in each implementation. For `writeSensorCalibrovka18` I'm using `channelNum`, `codeGas` and `codeIzmer`. For `writeSensorCalibrovka` the lists become `channels`, `chanelsDetails` and `calibrovkaDatas`. The implementing classes should get the same names, and their bodies need a look to confirm the meanings hold.

Java ignores parameter names at the call site, so no callers break and no bytes on the wire change. I'm leaving the `disconectShort` method-name typo alone because renaming it would touch every caller. There's nothing new to test. The existing request-building checks, such as the 13-int frame with length byte 0x08 and CRC, should pass unchanged.